The settings hub test covers only a few paths: screen rotation, the temperature unit, and choosing a theme. Most switch rows are never exercised, including auto shutter, picture-in-picture, anti-burn protection, photo-with-temperature in capture settings, and the time display. The environment and display screens that an X3 shows are not reached at all. Nothing checks that a chosen theme is still applied after the app's process ends and starts again. A regression in any of these settings, or in how the skin is reloaded at startup, would go unnoticed. The test should pin each of these down.

The hub test currently walks into rotation, opens TempSetActivity to reach TempUnitActivity and pick Fahrenheit, and in the theme test picks the light skin and checks a row's text colour before switching to night. Every step is either a plain performClick on a row or a radio choice. None of them flips one of the switches inside a SuperTextView row. So the hub, temperature and capture screens have switch settings that could stop saving and no test would fail.

For switches I'll use Host.tapSwitch on the row, not performClick. Host.tapSwitch probably already exists, since the start harness also uses it for its new ".switch" clicks. A click on the row is not necessarily routed to the switch's checked-change listener, and that listener is what writes the setting. Tapping the switch itself matches what a user does. I'll check the stored value against a default that is the opposite of what the tap should produce. Reading AUTO_SHUTTER_STATE and ANTI_BURN_PROT with a default of true and asserting false proves a write happened, rather than passing on an empty store. The same goes for PHOTO_WITH_TEMPERATURE, read with a default of false and asserted true after clicking cbPhotoTemperature in CaptureSetActivity.

Picture-in-picture is different. Its state is asserted through the static Constant.SETTING_PIP_SWITCH, not through MMKV. That value lives in memory and survives between tests in the same JVM, so teardown has to reset it to false next to clearing MMKV. Without that, a later test would start with PIP on and the order of tests would start to matter.

The environment and display rows are ones an X3 shows, and the hub may not show them for the camera the test sets up. Clicking them from the hub is not reliable, so I'll open them by their ARouter routes, /setting/EnvSetActivity and /setting/DisplayActivity. In the environment screen, picking rbRadio8 should make BaseTempUtil.getTemCorrDefradi return 0.87. I'll compare with a delta of 0, because the value is a stored constant and not computed. In the display screen, tapping the stTime switch should make StatusUtil.isShowTime false. I assert through those accessors rather than MMKV keys so the test follows whatever store they read.

Theme persistence is the harder part, because it means a real process restart and not just relaunching an activity. Host needs a restartProcess helper. It should unregister the application's lifecycle callbacks so they aren't registered twice, and reset the per-process start flags through the existing newProcess. It should clear the loaded skin with SkinCompatResources.setupSkin(null, null), then call the application's onCreate again, keeping MMKV and the skin files. In the test, after choosing light and checking the colour, I restart, navigate to AppThemeActivity again, and check that stLight's left text is still 0xFF222222. That proves the new process reloaded the skin from the saved choice. The test then goes on to night as before, which also checks that switching still works after a restart.

The same restart becomes useful in the start harness as a timed step, and the ".switch" suffix there lets a scripted run tap switch rows. Those changes go alongside the test but don't affect it. The main risk to watch is leftover state after restartProcess. If the application's onCreate registers other global listeners, those may need undoing too; I still need to check that.